Several Robolectric tests each build their own ResolveInfo and ActivityInfo by hand so that the package manager answers a given intent. HandlersTest does it for a dial intent and DrawerTest does it for view intents. The same block is copied in several places with slightly different fake package names. Tests should share one way to say "another app handles this intent", so the setup stays consistent and stays short.

In HandlersTest, canOpenUrlsReportsEachEntryByItsRawText creates a ResolveInfo with an ActivityInfo whose packageName is "dialer" and whose name is "Dialer". It then registers that on the shadow package manager for the DIAL intent on "tel:1". DrawerTest has a private resolvable(String) that does the same thing for ACTION_VIEW with "viewer"/"Viewer". The fake package names serve no purpose beyond being non-empty and not this app's package. So the duplication only adds noise and some risk of drift.

AppHarness already holds the shared test setup, so I am putting a static resolvable(Intent) there. It takes a whole Intent rather than a URI string, because HandlersTest needs the DIAL action and DrawerTest needs VIEW. It uses the application's package manager through RuntimeEnvironment and a neutral package name, "other.app". HandlersTest then calls it directly and drops its ResolveInfo and ActivityInfo imports. DrawerTest's helper shrinks to a one-line wrapper. The test should still pin down that only the "tel:1;android.intent.action.DIAL" entry resolves, keyed by its raw text. The "nothing://here" entry should still not resolve.